The request class in androidx.appcompat.widget that nearly every screen uses to send API calls with a progress indicator has the opaque name x_2. Give it a descriptive name so call sites read clearly and the class is easier to find and maintain.

Right now RetailerQRView builds its retailer-details request by constructing an x_2 with the activity (twice), ApiUrls.RETAILER_DETAILS_URL and a params map. Other callers do the same: AddBank, CategoriesActivity, AddMoneyRazorpay, the order and cart click listeners, and the payment-options calls in MobilePrepaidConfirm and ServiceConfirm. They pass a URL, a params map, a Boolean and an integer code, then call l(). The name x_2 tells a reader nothing. The trailing integer seems to select a mode or kind of request, so I am renaming the class ModeRequest.

This is a rename only. Constructor arguments, the integer codes and the l() call stay exactly the same at every site. Some files import the class and others use the fully qualified name, so both forms have to be updated or the build breaks. More callers probably exist beyond the files I have in mind, so I will search the whole project for any remaining x_2 references. A compile of the whole project is the real check, along with a quick run of one request flow to confirm it still reaches its callback.